The starline screens still carry redundant boilerplate: explicit casts on findViewById results and booleans compared against true. Across these classes it adds clutter and lint warnings. The code should read cleanly and idiomatically while behaving exactly as it does now.

In StarSinglePannaActivity, onCreate assigns etdata with an explicit EditText cast around findViewById. The bid check tests whether digitliststr contains the search text and then compares that result with "== true". Neither adds anything. findViewById is generic and infers the field's type, so the cast is noise. The comparison is the same as testing the boolean directly. I'm dropping both and not changing anything else, because the validation order matters: membership first, and the balance check before the range check.

The sibling starline classes get the same cleanup at the same time: redundant casts go, and a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. I'm not touching the parseInt reads of MinBidAmount and the other limits, which fail on an empty string. That is a separate issue. A test should confirm that a listed entry is still accepted and that an unlisted one is refused as invalid.